In the shopping list, a picnic item's row in the in-basket tab must show its menu button, and the tab must show its check-out button, each with a visible icon, as issue 23 asks. If either is blank or hidden, users cannot reach the item's actions or check out. A test should guard against this coming back.

The ItemChooseTest test already picks up the "Picnic apples" row and asserts that the checkbox, flag box, image and name views are not bound in it. It then clicks context_icon and picks "needed" from the popup. A click on a view succeeds even when the view has no drawable or sits off screen, so that path proves nothing about whether a user could see the button. I want one loop over the row's context_icon and the activity's rootTabAddStore. For each, it should assert that the ImageView has a non-null drawable and that StartTest.fullyShown holds.

I use the existing fullyShown helper rather than checking only visibility, because a view can be VISIBLE yet clipped. I cast to ImageView directly; if either id stops being an image, the test should fail loudly. The check has to come before the click so that it sees the state a user first meets. Related tests get similar checks on text and size, and the editor now clears its total when a new item is added.